The cart screen's activity calls Kotlin runtime and RxJava helpers through single-letter method names such as `Reflection.a`, `Intrinsics.a`/`Intrinsics.b` and `Observable.a`. Nobody can tell from these names what each call does, and they probably don't match the public API of the libraries the project builds against. We want the screen to call these libraries by their real, descriptive method names, consistent with the other screens being cleaned up the same way. Behaviour must not change. The screen should stay readable and maintainable, and it should line up with the library documentation.

Right now `CartActivity` passes its view model class to `BindingActivity` through `Reflection.a`. It null-checks bound views with `Intrinsics.b` and checks the auto-dispose result with `Intrinsics.a`. In `onBindViewModel` it calls `a(...)` twice on the navigator stream: once with `AndroidSchedulers.mainThread()` and once with `AutoDispose.autoDisposable(this)`. The logic itself is sound. The empty branch hides `totalLayout` and shows state 2 of the `stateView`, and the other branch shows the layout. The navigator subscription is tied to the activity lifecycle. The only problem is that the method names are opaque.

From the arguments and message strings, I can work out what each call is meant to be. `Reflection.a(SomeClass.class)` feeding a constructor that wants a Kotlin class is `getOrCreateKotlinClass`. The `Intrinsics.b` calls carrying text like "binding.totalLayout" or "this" are `checkNotNullExpressionValue`. The `Intrinsics.a` call paired with the "this.`as`(AutoDispose.autoDisposable(provider))" message is `checkExpressionValueIsNotNull`. I'm keeping these two distinct rather than folding everything into one check, because the sibling screens map the pair the same way.

The two `Observable.a` overloads are where I have to be careful, because the same name stands for different operations. The call that takes a Scheduler is `observeOn`. The call that takes the AutoDispose converter is `as`, and its result is cast to `ObservableSubscribeProxy`, which still exposes `subscribe`. I get the order from the existing message "viewModel.navigator … dSchedulers.mainThread())": switch threads first, then attach lifecycle disposal. I keep that order, so state delivery still happens on the main thread and the subscription still ends with the activity. The navigator is a BehaviorSubject, so the first emission is still the latest state. Renaming doesn't affect that.

I'm not restructuring anything else. The `Lazy` adapter delegate, the layout listener and the typeface and debounce setup keep their current shape. I'm only replacing the call names, so this stays a mechanical and reviewable rename. The same rename is happening in the verify and product-detail screens and in `ServerTimeConsumer`. Other activities probably use the same helper names and still need a look so the project ends up consistent. The imports here should already point at `Reflection`, `Intrinsics`, `Observable` and `AutoDispose`, but I'll confirm that once the names change.

The first thing to confirm is that the module compiles with the descriptive names. After that, a test should pin down behaviour that must not move. With an empty cart, `totalLayout` is hidden and `stateView` is on state 2. With items, the layout is visible. A navigator emission made from a background thread reaches `CartStateObserver` on the main thread. After the activity is destroyed, further emissions are not delivered. A null view lookup should still fail fast with the same message text.